The test for saving a student from the add-student form sets up its save callback with a bulky anonymous class that repeats the same forwarding body three times. I want that callback written as briefly as possible, with identical behaviour, so the test is easier to read and maintain.

Right now formSaveStoresNameAndTrimmedEmisInTheirFields builds a functions.BooleanCallback as an anonymous class. Only accept does any work: it casts its argument to RosterStudent, passes it to store.saveStudent and returns null. The k and invoke overrides just forward to accept. That is noise around a one-line callback. If BooleanCallback has a single abstract method, a lambda with the same body can replace the whole class. That method is probably accept, and k and invoke are probably defaults, or methods the interface does not declare at all. A short lambda is better than trimming the anonymous class down to one method.

Before switching, I need to check the interface. If k or invoke is abstract, a lambda will not compile, and I would have to keep a class or give the interface defaults. Those are changes outside this test, so I would rather avoid them. The lambda must keep the cast to RosterStudent and the null return so that saving works exactly as it does now. The rest of the test stays as it is: it builds AddStudentAction with the same inputs, including the padded " 3312 ", calls invoke, and checks the loaded roster. It should still confirm that the name and the trimmed EMIS value end up in their own fields.